The settings header binding still sets its header and toolbar backgrounds through the old background adapter and colour converter. Other bindings are moving to one shared background and colour-drawable helper. This binding should match them, so backgrounds are applied the same way everywhere and the old helpers can eventually go.

Right now, when the dirty flags hit 0x608, `executeBindings` turns `backgroundColor` into a drawable with `ColorConverters.toDrawable` and hands it to `ViewBackgroundAdapter.setBackground` for `headerLayout`. It does the same for `toolbar` with `toolbarColor` under 0x602. Other bindings are already switching to `ViewAdapter.setBackground` with `ColorUtils2.toColorDrawable`, for example the dashboard and the detour panel. So I swap both calls here, and I leave the dirty-flag masks and the `ViewColorBindings` colour calls as they are.

The edge case I care about is null. Before this block, `backgroundColor` is set to null in the else path, and `toolbarColor` probably can be null too. I need to check that `toColorDrawable` accepts null and that `ViewAdapter.setBackground` clears or leaves the background the way the old adapter did. A test should bind once with null colours and once with real colours, and assert the resulting background drawable for both views.